The test for job 69, the indicative eligibility calculator, is too weak to catch real mistakes. Today it enters a salary, an annual income and a birth date, then only checks that the maximum-loan field shows some non-zero dollar amount. A wrong income choice, a wrong debt ratio, a forgotten existing loan or a wrong tenure would all pass. The test also says nothing about the pre-qualification certificate. It should pin the exact maximum loan for a private-property case and confirm that the certificate downloads as a PDF showing that same figure.

The job-69 test opens the calculator, types 9000 as the monthly salary, 130000 as the annual income and 01-Mar-1985 as the age, presses Next and waits for IndicativeIPAActivity. It then waits for textViewMaxLoanValue to start with "$" and checks it against a loose pattern, so any plausible number passes. I want the test to fix the scenario fully and assert the number the business rule gives. I'll select rdoPrivate first so the property type is definite, and check that the ApplicationPO passed in the intent has purchasePropertyType 1.

The expected value follows the rule as I understand it. Annual income over 12 (about 10,833) is higher than the 9000 salary, so the higher figure counts. Private property uses 55%. The car loan of 600 that the seeded application probably carries is then taken off. The tenure is 65 minus the borrower's age, capped at 30. The loan is discounted at a 4% stress rate and rounded to the nearest thousand. The tenure depends on the current year, because the age comes from a fixed birth date, so I compute it from Year.now() rather than hard-coding a total; otherwise the test would break next year. Displayed amounts may carry "$", commas and ".00", so I strip "$" and "," before parsing and rounding. I put the raw text in the assertion message so a failure shows what the screen printed. I compare against a value rebuilt from the rule, not against a number copied from a run, so the test checks the rule itself.

The second half covers the certificate. I click downloadReportLayout and wait for a started activity. I assert that its intent type is application/pdf. Then I read the single file the flow should leave under the external files dir "/pdf/agentconnect". I decode the bytes as ISO-8859-1 so binary content doesn't break the conversion. Then I check that the text starts with "%PDF" and contains "Maximum loan: $" plus the expected value. That wording probably depends on how the test backend renders the certificate, so I still need to confirm it. The exact-one-file check assumes that directory is empty at the start of each test, which I should also verify.

The method now needs `throws Exception` for the file read, and Intent must be imported if it isn't already.